In the edit-payment-method list, the gap between child rows in the nested list keeps widening each time a row is rebound, for example after a scroll or a selection change. Spacing should stay at the single intended gap however often rows refresh.

In the bind logic of EdtPayMethodAdapter, each call sets the nested RecyclerView's adapter from item.adapter. It then builds a new DiverItemDecoration (vertical, 1dp, transparent color) and adds it with addItemDecoration. Bound views get reused, and adding a decoration appends to the ones already there. So every rebind stacks one more 1dp decoration, and the spacing between child rows grows.

The decoration only needs to be added once per RecyclerView instance. I'll store a marker in the view's tag under the R.id.recyclerview key and add the decoration only when that tag is null. Keying the tag by id avoids clobbering a plain setTag that other code might use, though I should check that this id is a valid resource id. Removing every decoration before re-adding would also work, but it touches any other decorations and costs more per bind. A test should rebind the same holder several times and assert that getItemDecorationCount stays at one.